The music player service keeps its pre-ICS notification builder in a field named `status1`. It sits right next to the `Notification status` field, so the name suggests a second notification rather than the builder that the old-Android code path posts under STATUS_BAR_NOTIFICATION. Readers have to trace its use to learn what it is. I want this field to have a name that says what it holds, to match the cleanup of unclear names going on in the receivers. Behaviour on every Android version must stay exactly as it is.

In this service, `status` is the Notification passed to `startForeground(500, status)` when the SDK is above ICE_CREAM_SANDWICH_MR1. `status1` is a NotificationCompat.Builder. It is created in the pre-ICS branch with the ticker "iMusic", auto-cancel and the small `views` as content. It is then built and posted through `notificationmanager.notify(STATUS_BAR_NOTIFICATION, ...)`. The same else-branch appears in several places: when the notification is first shown, when it is re-shown after `clickCloseNotifi`, and in the pause and play paths. Each of those rebuilds `status1` and re-notifies. Nothing about the numbered name tells a reader that it is a builder or that it exists only for the older path.

I'm renaming the field to `statusBuilder`. That keeps the link to `status` but makes clear it is the builder. I'm not merging the two into one field, because they hold different types: one is a built Notification and the other a Builder that is rebuilt on every notify. Merging would change how the older path works. I'm also keeping the field rather than turning it into a local, because the pause, play and re-show paths read it long after the place where it is created.

The field looks package-private, since it has no modifier. Other classes in the package could in principle use it by the old name, so I'll search the project for `status1` to confirm nothing outside this service refers to it. Inside the file, every read and the single assignment must move together. The compiler will flag any use I miss, so a leftover can't slip through silently. The other receivers are getting the same kind of tidy-up, such as `paramContext` to `context` and `currentMusic` to `currentRing` for the ring-volume value. They are separate edits and don't touch this field.

This is a pure rename with no logic change. The existing issue that `statusBuilder` is only assigned in the pre-ICS branch, and would be null if the else-branches ran without that setup, stays exactly as it is now. I'm not changing it here. For tests, I'd want to confirm that on a pre-ICS configuration the notification still posts under STATUS_BAR_NOTIFICATION with the "iMusic" ticker after start, pause, play and re-show. On newer versions the foreground notification should be unaffected.